The JNI and TCP session test classes each carry their own copy of the same checks: session state carried over into another session, a clone keeping its own attribute values, and reset clearing them. Keeping two copies in step is error-prone, and the JNI side splits the checks across two tests while TCP has one. Both transports should exercise exactly the same behaviour from one definition.

Today VpmsJniSessionTest has stateMovesToAnotherSession, which sets NAME to "Miller", copies the state into a session from VpmsRuntime.createSession(MODEL) and checks the value. It also has cloneKeepsItsOwnValuesAndResetDropsThem, which checks that a clone set to "Jones" does not affect the original and that reset leaves NAME missing. VpmsTcpSessionTest.stateCloneAndReset repeats all of this inline, using a session from factory.create. I want one static helper in the JNI test that takes both sessions as IVpmsBaseSession. The only difference between transports is how the target session is created, so the caller passes it in. A shared base class is the obvious alternative, but it would be heavier than needed. The TCP test already reaches into VpmsJniSessionTest for MODEL, so calling a package-visible static method there fits the existing pattern.

Order matters inside the helper. The state transfer and clone checks have to run before reset, because reset is what empties NAME, and the helper closes the other session itself. The TCP test keeps its own close and session-ID assertions after the helper returns. On the JNI side the two tests merge into stateCloneAndReset, so both classes end up running the same checks under the same test name.